In the "select all" toggle handler chageAll, the local flag holding the new checked state is called isTrue, which says nothing about what it means. Every use in the method has to be read back to its assignment to see that it means "check everything". The name should describe its role so the toggle logic is easier to follow. Behaviour must not change.

chageAll reads the Boolean tag on tv_all and inverts it to get the new state. It passes that state to changeAllState. When the state is true, it walks ClientChageAc.listCheck backwards to drop entries duplicated by cuurntlist. It then sets each item's check flag and, for items whose indexOf matches their position, calls saveCheckData with the same value, and finally calls allViewStatue with the negation. The flag is called isTrue, which describes its type rather than its purpose. Reading "if (isTrue)" or "allViewStatue(!isTrue)" tells a reader nothing without tracing back to the tag inversion.

I'm renaming it to checkAll, because it answers "are we checking all items or clearing them". This is purely a local rename inside one method, so no callers or other files are affected. I'm deliberately leaving the rest alone: the "? false : true" inversion, the deprecation suppression, and the indexOf guard around saveCheckData. Those could be simplified, but touching them would mix behaviour risk into a readability change. A test should show that toggling select-all twice yields the same listCheck contents, view state and title count as before.